The fragments in the app's main screens match activity results and network responses against bare integers. The login and settings round-trips use 11/12 and 13/14, and the response handlers branch on type tags like 100, 105, 106, 112, 113, 126, 127, 134 and 109. These numbers have to agree with the places that start each request, but nothing ties them together, so a typo or a reused value fails silently. The codes should be named in one shared place, and each fragment should refer to them there. Behaviour must not change.

In MineFragment, JumpToLogin starts LoginActivity with request code 11, and JumpToSetting starts SettingActivity with 13. onActivityResult checks 11 with result 12 to reload data and refresh the header, and 13 with 14 to clear Constant.IS_LOGIN and reset the view. getResult treats type 134 as the private-letter count. The same pattern runs through the other fragments: AskFragment checks 113, ChatFragment checks 112, DiscTestFragment switches on 100 and 109, and MainFragment switches on 100, 106, 105, 126 and 127. A comment in JumpToLogin says the request code has to match onActivityResult, which shows how fragile the magic numbers are.

I am moving these into the existing Constant class next to IS_LOGIN instead of adding private fields in each fragment. The request side, the result side and the response-type side all live in different classes, and probably in the activities and request helpers too. Only a shared definition keeps them in step. The values have to stay exactly the same as today, and for now that includes the comment's literal 11. The switch cases in DiscTestFragment and MainFragment need compile-time constants, so the new fields must be static final ints. A plain static field would not compile as a case label. LoginActivity and SettingActivity probably set result codes 12 and 14, and whatever code issues requests 100–134 probably tags them itself. Both still need a look so they can use the same names.

A test should confirm that each constant equals the old literal. It should also confirm that the login and settings paths still refresh MineFragment, and that every list still loads its data.